The gallery detail activity still relies on older helper packages and interfaces: it imports the build config from the old `build` package, implements the old password callback, and launches coroutines through a custom scope helper. The rest of the detail code is moving to the new names: config under `config`, the lock contract, the renamed fragment factory hook, `AppBuildConfig.mode`, and the standard AndroidX viewModelScope. This activity needs to follow so that it compiles against the updated base class and interfaces. Its behaviour should stay as it is: same ad rule, same password persistence, same URI resolution.

The activity extends DetailActivity and implements PasswordCallback. It overrides createFragment to build a DetailFragment from the supplied bundle. It overrides tryShowAd to return true when AppBuildConfig.buildType is 2, 4 or 5, and otherwise calls super. When an intent carries a data URI, it launches ResolveUriItem on the MediaLibraryViewModel through ScopeHelper.viewModelScope. It stores a non-null password string in AppSettings. The surrounding code is being renamed. ActionViewActivity now overrides createDetailFragment, reads AppBuildConfig.mode, and uses ViewModelKt.getViewModelScope. Other callers are moving off ScopeHelper as well. So this class must follow, or it stops overriding the base hook and will not compile.

The changes are mostly mechanical. I switch the import to config.AppBuildConfig and read the mode field. I rename the override to createDetailFragment, keeping its body as it is. I swap ScopeHelper for ViewModelKt.getViewModelScope, which is the standard scope tied to the ViewModel's clearing, so the launch still keeps the same context, start mode and coroutine object. I could leave a local wrapper around the old helper, but the sibling classes call ViewModelKt directly, and staying consistent is simpler.

The interface moves from PasswordCallback to LockHost. The password-setting method is kept, but LockHost probably also declares onLockChanged. This activity has nothing to react to there, so I add an empty override rather than invent behaviour. I still need to check that LockHost's other method signatures match the existing password method, and that any code that cast to PasswordCallback now casts to LockHost.

For tests, tryShowAd should still return true for modes 2, 4 and 5 and defer to super otherwise. createDetailFragment should return a DetailFragment whose arguments are the given bundle. A VIEW intent with a URI should still trigger ResolveUriItem on the view model. A null password string should leave AppSettings untouched, while a non-null one should be stored.